The test for a wearable scanner reached through the companion service only checks that a scan arrives on the scan screen. Nothing covers what the settings screen does with a scanner that is connected this way. I want the test to go on to the settings and confirm three things: the screen shows the scanner as connected, its find action makes the scanner signal, and its pair row opens the companion app's pairing screen. Settings is where users manage the scanner, so a regression there would go unnoticed even though scanning itself still works.

Right now the test installs a package named de.valtalor.connect and binds a fake IAidlConnectServer.Stub. That stub answers every executeServerCommand with an IsConnectedResponse set to connected, and it collects the clients that register with it. The test opens MainActivity using mainAwayFromHome(), checks that valtalorManager is connected and that exactly one client registered, sends a scan through that client, and then asserts that "PICK-0042" appears. The stub never records which requests it gets, so the test cannot confirm that any particular command reached the companion.

To test the find action I need to see the requests. The stub will parse each incoming byte array as ApiObjects.Request and store it in a list. The binder may call in from a thread other than the test thread, so a CopyOnWriteArrayList is the right choice. If parsing fails, the stub throws an AssertionError, which makes a malformed request fail the test instead of passing silently. The stub keeps returning the connected response for every request, so the SDK's connection checks still pass.

The settings screen has to be reachable. mainAwayFromHome() probably does not give a cloud session, and the settings live under a cloud session, so I will start from AppSession.login().activity. The assertions that follow, about the connected service and the single client, should still hold; that is worth confirming when I run it. To get to settings I select nav_param with a RoboMenuItem, call idle, and take the fragment in content_main. I assert that iv_check_valtalor is shown.

Clicking action_find_valtalor probably sends the feedback request asynchronously through the service, so I cannot assert on it right away. I will poll: idle, sleep 10 ms, and stop once some recorded request has hasFeedbackBundle or after 200 rounds. Then I assert that a feedback request arrived. The poll keeps the test from being flaky without hanging it. Last, clicking rl_stp_valtalor should start de.valtalor.coreui.activities.PairingActivity, which I check with getNextStartedActivity. Only the test changes.